The push handler's string checks rely on helpers with unclear names (vc4.Y, vc4.d0, vc4.X, oc4.J0, oc4.F0, oc4.g0). Nobody can tell from reading whether a "type" match ignores case, whether a game name is trimmed, or how the URL query is cut off before the media checks. This makes the message routing hard to review and easy to break. The same calls should use the standard Kotlin string functions they correspond to, so each check is clear at a glance. Push handling must behave exactly as it does now, and the rest of the codebase is being moved the same way.

AppMessagingService routes each FCM push by comparing data fields. It checks "type" against "result", "main_notification" and "chat", and it tests "badge" and "view" against "true". All of these comparisons pass true as a third argument to vc4.Y, which I read as a case-insensitive equals. Result keys and values and the chat "msg" field go through oc4.J0 and then toString, which looks like trim. The media-kind guess uses vc4.d0 for a prefix check on the body, oc4.F0 to cut the URL at '?', and oc4.g0 and vc4.X for contains and endsWith tests. The logic is sound, but a reviewer cannot confirm any of it without opening the helpers.

There is nothing wrong with what the code computes. The problem is that the names say nothing. Other files are being moved to kotlin.text.StringsKt and CollectionsKt in the same sweep, so the sensible step is to call the library functions directly: StringsKt.equals, trim, startsWith, endsWith, contains and substringBefore. I don't want to add a local wrapper or rename the helper classes. That would still leave an indirection, and it would disagree with how the neighbouring files read after the same cleanup. The boolean ignoreCase arguments stay exactly as they are: true on the type, badge and view comparisons, false on the substring and suffix checks, which already run on lowercased text.

The one call that needs thought is the query-string strip. StringsKt.substringBefore takes a third argument, the value to return when the delimiter is missing. I pass urlHint itself, so a URL without '?' keeps its whole path, which is probably what oc4.F0 did. If I passed an empty string there, every extension check would silently fail for plain URLs, so this argument matters.

On nulls: getData().get("type") and the badge and view values can be absent. StringsKt.equals accepts a nullable first argument and returns false against a non-null literal, so a missing type still means "not result, not chat", and a missing badge falls through to the "1" comparison. The normalized chat text is still only built when raw is non-null. Lowercasing keeps Locale.ROOT everywhere, so keys stay independent of the device locale. The compareAndSet retry loop on ResultTracker.counts and the event emit are left alone apart from the trim call inside them.

The file needs the kotlin.text.StringsKt import. The vc4 and oc4 imports probably become unused here once every call site moves. I should check whether anything else in this file still uses them before deleting the imports, and I should not assume those classes can be removed project-wide. A comment in another helper file still names oc4.J0, so it probably needs rewording so it does not point at a call that is no longer used there.

A test should keep routing exactly as before. It should check that type values of "Result", "CHAT" and "main_notification" are matched case-insensitively and that a missing type matches none of them. It should check that result keys are trimmed and lowercased, and that "true", "TRUE" and "1" all trigger the badge and view paths. For media detection, "https://x/a.jpg?sig=1" should be classed as image and a URL with no query should keep its extension. A title holding both "photo" and "video" should still give "image", matching the precedence stated in the comment.